This utility class relies on bare magic numbers. One is the API level 13 used to pick between Display.getSize and the older getWidth/getHeight. The other is the 160 dpi baseline used in the dp/px conversion helpers. Readers have to trust the comments to know what the numbers mean. Please express them with the platform's named constants so the intent is clear from the code, with no change in behaviour.

The screen-size helper checks Build.VERSION.SDK_INT >= 13 to decide whether to call getSize on the default display. The two conversion helpers divide metrics.densityDpi by the literal 160f. The comments explain both numbers, but the literals themselves say nothing. Android already names them: API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and the 160 dpi baseline is DisplayMetrics.DENSITY_DEFAULT. I will swap in those constants and keep the comments, which still describe the meaning.

The one trap is integer division. densityDpi and DENSITY_DEFAULT are both ints, so a plain densityDpi / DENSITY_DEFAULT would truncate. At 240 dpi that gives 1 instead of 1.5. I will cast the constant to float so the results match the old 160f exactly. Both helpers need the same cast: convertDpToPixel and its inverse, which divides px by the same ratio. Nothing else has to change. A test should check that 10 dp at 480 dpi gives 30 px, and that a fractional density such as 240 dpi keeps its fraction in both directions.